A single photo's click in a message should be handled the same way as the other message-callback lambdas. It should not live in the layout-ruler lambda class d2, which mixes two unrelated jobs under one kind byte. Clicking one photo must still open the media viewer on that message's photos, starting at the first.

Right now d2 carries two unrelated kinds. Kind 22 hands a placeable's ruler provider on to DispatchTask kind 22. Kind 24 holds MessageCallbacks, the image list and the message, and calls onOpenMedia(images, 0, message). That gives d2 two constructors with null-filled fields and a branch on kind. MessageContent.ImageAttachments is moving the click to DispatchTask kind 24, so d2 can shrink to kind 22 alone. That DispatchTask path calls the callbacks' actionsContent as a ComposableLambda3, and the object behind actionsContent is OpenMediaAction. So OpenMediaAction has to implement ComposableLambda3 as well as Callback3, or the dispatch will fail on the type.

Kind 24's behaviour still needs checking inside DispatchTask. It should pass the images, index 0 and the message, just as d2 did. I also need to confirm that OpenMediaAction's ComposableLambda3 invoke goes to the same onOpenMedia path, filling the media state with FileEntry items and the start index. A test should click one photo and check that the viewer opens on that message's files at index 0.